The page actions panel registers its hand, selection and link tool buttons with the ribbon model as ordinary command buttons. The other bands register the same kind of mode buttons as toggle buttons. These mode tools should be handled as toggles here too, so they behave consistently with the rest of the ribbon.

Right now the constructor runs `registerActions()` and then passes `pageButtons.handButton()`, `selectionButton()` and `linkButton()` to `toolbar.getRibbonModel().addButton(...)` under the task title. In between, it sets the selection button's action command to "StartSelect". The other bands register their equivalents through `addToggleButton`, including ConvertRibbonActions and SecureRibbonBand with their hand and selection buttons. The hand button elsewhere is a `JCommandToggleButton`, so these probably are toggles as well. Going through the plain-button path probably means the model doesn't track them as mode toggles.

The fix is to call `addToggleButton` at each registration point in this panel and keep the same task title and order. I leave the "StartSelect" assignment where it is. I'd rather not add a special case for these buttons inside the model, because the toggle path already exists and the other bands use it. I still need to check that `addToggleButton` accepts whatever type `pageButtons` returns for the link button. A test should confirm that these buttons end up in the model's toggle registrations for this task and that the selection button still carries "StartSelect".